In TitleTransitionVideoActivity, the thumbnail path for the transition video goes through a throwaway local, `key`, that only repeats `generateId`. The extra name makes the code harder to read. It should use `generateId` directly, and the thumbnail file and its location must stay exactly as they are.

When the title transition video is built, the code creates a VideoModel from the first location's generateVideoUrl. It then copies `generateId` into a local `key` and builds the thumbnail File as DRAFT_VIDEO_PATH, then File.separator, then `key` plus ".png". That path is set as the local thumbnail path, and if no file exists there a thumbnail is generated. `key` is not reassigned anywhere in between, so it is only an alias. It fits the other cleanups in this set: vague names like `trim`, `str`, `t`, `ap8` and `voiceOver1` being renamed or inlined.

I will build the path from `generateId` itself and drop the alias. I will not rename it to something more descriptive, since `generateId` already says what the value is. The resulting path string is the same, so existing draft thumbnails on disk still match and the exists() check works as before. Before removing `key`, I still need to confirm that nothing later in the method reads it. No new test is needed. A check that the thumbnail path for a given generateId has not changed would cover it.